The feature-flag request handler no longer builds, because the way it creates its network error wrapper does not match that wrapper's current constructor. In all three failure paths (a parsed error response, a JSON parsing failure, and any other exception), the handler should build the wrapper again and pass it on to the delegate. The values it carries, including the tag, should stay the same, so feature-flag errors reach callers unchanged.

In `HandleGetFeatureFlags`, every error branch builds a `NetworkErrorWrapper` with named arguments `message`, `errorCode`, `httpStatus` and `shouldShowPlainError`. It then sets `tag = errorLabelName` and hands the wrapper to `suspendedDelegate.onError`. The wrapper's constructor now takes `errorString`, `httpStatusCode` and `isServerError` in place of three of those names, and `errorCode` is unchanged. So these calls no longer compile. The smallest correct fix is to rename the arguments at each call site and keep passing exactly the same expressions. I am not adding an adapter or a secondary constructor on the wrapper, because that would keep two vocabularies alive for one type. Other places that build this wrapper still need a look.

The boolean needs care. The parsed-response branch passes whether the first sub-error's message is null or empty. The two exception branches pass `true`. I keep those values as they are and only move them to `isServerError`. Whether that name fits the value is worth a later look, but changing behaviour here is out of scope. While touching this area, a `when` in `StepperView` also needs an `else -> Unit` branch.

A test should drive each branch and assert the wrapper's message, error code, HTTP status, flag and tag. For the exception paths, the error code should be `UNKNOWN_ERROR_CODE` as a string and the flag should be true.